The playback service has two problems. First, it has fallen out of step with the app's shared settings access: `App.getProgressStore()` now hands back a `Settings` object, and the notification code mixes readable builder calls with calls whose names are unclear. The service needs to build cleanly against those accessors again.

Second, choosing the last book (index 66) in the player makes the service stop instead of playing that chapter, which is a user-visible bug. Every valid book, up to and including 66, should play. Anything above 66, or an unset index, should still stop the service.

When `playNewAudioReceiver` fires, it reads `chapterIndex` and `bookIndex` from `Settings`. If neither is -1, it restarts playback only when `bookIndex < 66`; otherwise it stops the service. The doc comment spells this out: "a book index of 66 or more" stops the service. The book tables elsewhere look one-based. `BookAdapter` keeps a leading 0 in `chaptersPerBook`, and `Book` indexes `bookNames` directly by `bookIndex`. So 66 is most likely the last real book, not a sentinel, and today picking it silently ends playback. I'm changing the test to `bookIndex <= 66` and rewording the comment to "above 66". I'm keeping the existing sentinel rules rather than inventing a new one: -1 still stops the service, and so does anything past 66.

That raises an edge case. The notification does `bookNames[bookIndex]`, and `Book` reads from `Books_Array_2_zeroStarted`. I still need to confirm that the array the service uses actually has an entry at index 66. Otherwise the notification would throw as soon as the last book plays. The array's name suggests zero-based layout, so this is worth checking rather than assuming.

The rest is about keeping the service compiling against the accessors the other classes now use. `Book` and `AlarmReceiver` moved from `App.getSettings()` to `App.getProgressStore()`, and from `App.getContext()` to `App.getAppContext()`. The store they get back carries the `setPlaybackIndices`, `getBookIndex` and `getTodayNotif` calls that `Settings` offers. So in the track-selection code, the local that holds `getMuteMusic()` should be declared as `Settings` rather than `ProgressStore`. The mute-music logic stays as it is: a value of 1 picks the NM folder and the second URI, and anything else picks the defaults.

In the notification code, I'm replacing the calls whose names are unclear with the readable `NotificationCompat.Builder` methods for the same jobs: `setSmallIcon`, `setContentText`, `setContentTitle`, `setContentIntent`, and `build()` in place of `b()`. I'm doing this both in the media notification with id 101 and in the foreground notification with id 121658. The other unclear builder calls (`z`, `F`, `m`, `x`, `j`, `y`) stay as they are. The media style needs to be referenced through the form this build actually resolves, with its session-token and compact-view setters. I'll confirm that it compiles and still shows the previous/pause/next actions in compact view with indices 0, 1, 2. I'm not folding everything into a wholesale rewrite of the notification code, because the goal is only to match the accessors and fix the bound.

A test should pin down the boundary. With the stored book set to 66 and a valid chapter, the broadcast should reset the player and start playback. With 67, the service should stop. With -1 in either index, it should stop as before. A second check should post the media notification for book 66, to confirm that the title lookup doesn't go out of range. A third should confirm that a mute-music value of 1 still resolves to the NM path.